The save location picker in the settings screen records the wrong folder on close: it uses whatever folder the user was browsing, even when nothing was chosen. It should store only a folder the user actually picked, and only when that differs from the current save location.

Today onDismiss of SaveLocationDialogFragment takes currentPath from FolderChooserDialog. That field probably tracks the directory being browsed, not a confirmed choice. So the null check on folder barely guards anything, and backing out after navigating still writes a preference. The guard that skips unchanged values compares against adsManager.getSavePath(). That getter is probably not the same value as the stored save-location setting, so the "unchanged" test can misfire. I want to read the confirmed choice, selectedFolder, and compare it with getSaveLocation(). I still need to check that selectedFolder stays null until the user confirms, and that getSaveLocation returns the same form of path the chooser gives.

I keep the logic in onDismiss rather than moving it into a choose callback. The existing guards already cover a detached fragment (a null activity) and no choice (a null folder). Tests should pin three cases: dismissing without choosing leaves the preference untouched, picking a different folder writes it, and picking the current location writes nothing.